Chatroom room-type codes (0, 1, 2, 3) appear as bare integer literals across many models and fragments, including the roomType sent to listMyRoom here. Readers can't tell what each number means, and related call sites can drift apart. Each use should state its meaning by name, with no change to the values sent.

Right now MyChatRoomListModel puts a literal 0 into the roomType parameter for listMyRoom. The comment beside it explains that the group and sing list models send 2 and 3 to the same endpoint. That comment is the only thing telling a reader what 0 stands for. The same pattern repeats elsewhere: MainModel, MainChatroomModel and ChatroomModel send 0, the group list models send 2, the sing model sends 3, and CreateNormalRoomFragment compares against 1 and 2.

I want a single set of named room-type constants in the chatroom entity package that every call site uses: all, normal, group and KTV chorus. Each constant must keep exactly its current value so the server sees identical requests. The rename is easy to get wrong, so every site should be swept in one pass. Pairs flagged as "change together" must end up on the same constant, such as tabs and the random room in the group model, and the three roomType-0 calls in MainModel. A test should assert the constant values and that listMyRoom still sends roomType 0.